The timetable settings code's storage-permission handling still goes through cryptic single-letter types and methods (j.a.a_2, j.a.b_2, b.g.a.b_2, a()). That makes the request, rationale and result paths hard to read and hard to keep in line with other code that already uses the permissions library by its real names. Move the permission callback and result handling onto the library's named types and the framework's permission request call. Permission behaviour must not change.

The helper holds a weak-referencing callback. It implements j.a.a_2 and exposes a(), which calls b.g.a.b_2.a(activity, storagePermissions, 18) once the activity is still alive. handlePermissionResult uses two overloads of j.a.b_2.a to check the grant results and the rationale flag, then picks granted, denied or permanently denied. Those names are opaque. The clear meaning is a proceed step on a permission request, a permission request through ActivityCompat, and the permissions.dispatcher checks verifyPermissions and shouldShowRequestPermissionRationale. I plan to implement PermissionRequest, rename a() to proceed(), and call ActivityCompat.requestPermissions and PermissionUtils directly. I won't wrap the old names, because that would keep the confusion alive.

The rename ripples outward. The allow and deny dialog listeners store the callback, so they have to take PermissionRequest, and the allow listener must call proceed(). TimetablePermissionClickListener builds the callback with a stray null second argument, so it needs the single-argument constructor. The callback's other override, probably cancel(), also needs a look to match the interface. Request code 18 stays the only code the result handler acts on, and a callback whose activity is gone still does nothing. A test should pin three things: all-granted results reach onStoragePermissionGranted, a denial with rationale reaches onStoragePermissionDenied, and a denial without rationale reaches onStoragePermissionPermanentlyDenied. It should also check that other request codes are ignored.